The app does not build. Every view-binding class that wires a debounced click handler imports and subclasses `butterknife.internal.DebouncedClickListener`, and the ButterKnife library we depend on probably does not provide a class by that name. The same happens in one binding that calls `Utils.findRequiredViewAs`. The user center, contact, media, tools, home, online, local music, charge and other screens cannot compile.

The bindings should use the listener class and lookup helper that the library actually exports. Click behaviour, debouncing and unbinding should stay exactly as they are now.

Each binding class follows the same pattern. It finds a required view with `Utils.findRequiredView`, keeps it in a field such as `copyIdTvView` or `reportLlView` so `unbind()` can detach the listener later, and attaches an anonymous subclass of `DebouncedClickListener`. That subclass overrides `doClick(View v)` and forwards to the target's handler. In the user center binding, every one of the twelve bound views forwards to `vipLevel.onViewClicked(v)`. It is unclear why the target is named `vipLevel`, but that name is not what is failing here. The failure is the type. The import is `butterknife.internal.DebouncedClickListener`, and the debouncing base class in the ButterKnife internals is probably `DebouncingOnClickListener`. If so, neither the import nor any of the anonymous subclasses can resolve.

The `doClick(View)` override already matches what I expect the library's abstract method to be. So the fix should be a rename of the import and of each `new ...()` expression, with no change to the method bodies. I will confirm against the library jar that `DebouncingOnClickListener` lives in `butterknife.internal`, is abstract, and declares `doClick(View)` with that exact signature. If the signature differed, every `@Override` would break in a new way.

I considered writing a small local `DebouncedClickListener` so none of the binding files have to change. I am not doing that. It would copy library behaviour into the app: the comment in the user center binding says a pending reset on the main thread drops a fast second tap, even on a different bound view. A copy would have to reproduce that global, main-thread reset exactly, and it would drift the next time the library is upgraded. Pointing the bindings at the class the library ships keeps that behaviour owned by the library.

The rename touches many files. Besides the user center binding, the contact, media, tools, home, online, local music and charge bindings all need the same import and constructor changes. I expect a few more bindings with the pattern, so I will search the whole project for the old name rather than trust a list. The online fragment binding has a second problem of the same kind. It calls `Utils.findRequiredViewAs` for `mLabelRv` and `mMusicLv`, and the helper is probably `findRequiredViewAsType`, taking the same source, id, description and class arguments. I will check other `Utils` calls for similar mismatches while I am in there.

Behaviour should not move. Each binding keeps its stored view field, and `unbind()` should still clear those listeners. The shared-handler arrangements also stay as they are. Home's two text views, local music's four views, charge's views and the user center's twelve views all rely on the handler branching on `v.getId()`, and that keeps working because `v` is still passed through. One subtlety matters. If the library's debounce is global, a tap on one view briefly blocks taps on any other debounced view. That is the behaviour the existing comments already describe, so switching classes should not surprise anyone.

The first check is that the module compiles with no remaining references to the old class or to `findRequiredViewAs`. Beyond that, an instrumented test on one screen should pin down the following:
- A single tap reaches the target's handler with the right view.
- A second tap posted before the main thread runs its reset does not reach the handler.
- A tap after the reset does reach it.
- After `unbind()`, the stored views have no click listener.

A similar check on the online fragment should confirm that `mLabelRv` and `mMusicLv` come back as a `RecyclerView` and a `ListView` respectively.